The paged article lists on the home tabs (news, the play tab and the recommend screen) do not load reliably when scrolled to the end. Page sizes do not match how ads are placed, articles may repeat or be skipped, and the list may never show "已经到底啦". Each tab should show every article exactly once, newest first, with an ad after each full page and none after a short last page. It should also say it has reached the bottom, and start the ads over after a pull-to-refresh.

For a list, the shared home test steps can only wait for a number of rows, count them, fetch a row, and read a text. So today's tests spot-check one title or one ad position per page. That cannot catch a duplicated or skipped article, or an ad in the wrong place. The app side is changing at the same time. The load-more conditions stop using tempList.size() and compare pageNo times the page size to the total. The page sizes become 5 and 12, and PlayFragment's ad page counter only advances on a full page and wraps with >=. I want the tests to pin down the whole rendered sequence after the last page loads, not just single rows.

I am adding two helpers. One reads the RecyclerView into a list of strings: "ad" when the row's rela1 is visible, otherwise the text_one title. The other builds the expected list straight from the stub server's articles. It filters by channel, or takes all when the channel is null as on the recommend screen. It sorts newest first by createTime, starts at an offset, and inserts "ad" after every full page. The offset matters for news, because the head part shows n1–n5 and the list starts after them. A short last page must get no trailing ad. Sorting by the createTime string assumes that format sorts in time order, so that probably needs a look. This needs imports for R, JsonElement and the stubserver Json helper.